The rates history and loan application tests each repeat the same block of code: open the main menu, wait for its entries, find the entry with a given label, tap it and catch the window it starts. I want one shared way to do that, so tests stay short and further menu-driven tests don't copy the block again.

RatesHistoryTest and LoanDetailsTest each open window -6 through Screens.open with eWindowManager.newBuilder. They look up the eCircleView by eMenuView_menuView and wait until getItems() is non-null. Then they step an index until an item's label equals their string, call selectItem and take Screens.nextStarted(). Only the label differs. Screens already holds open, waitFor and nextStarted, so a static helper there that takes the label and returns the started Intent fits. The tests keep their own checks of the window id and what follows.

I'll keep the loop exactly as it is. If the label is missing, it runs past the last entry and fails with whatever getItem throws, not with a clear message. That failure mode stays the same for now. The two tests lose their eWindowManager and eCircleView imports, and Screens gains the eCircleView import. Running both tests afterwards should confirm they still reach windows -117 and 244.